The generated binding for the login screen no longer matches the base screen binding it extends. Its constructor and text-binding step refer to view fields that the base binding does not declare, or to the wrong view. The result is a build that probably fails and a login footer, page title and welcome message that don't appear where the layout expects them. The binding needs to set each translated string on the correct view.

Right now `LoginScreenBinding` clears tags on `footerText`, `pageTitleText` and `welcomeMessageText`. On the `0x1L` dirty flag it sets the translated `hui.login.footer.text`, `hui.login.page.title` and `hui.login.welcome.message` strings on those same fields. `MainScreenBinding`'s constructor declares `avatarImage`, `scrollContainer`, `debugView`, the view formerly called `headerText` (now `loginFooterText`), `contentLayout`, `pagerView`, `subtitleText`, `tabLayout`, `footerText`, `leftLabel` and `rightLabel`. It has no `pageTitleText` or `welcomeMessageText`, so this class probably doesn't compile. `footerText` does exist, but `LoginScreenView` anchors the scroll container's bottom to `loginFooterText.id` in login mode. So the footer string belongs on `loginFooterText`, not on the separate `footerText` view.

I'll retarget the three `setTag(null)` calls and the three `TextBindingAdapter.setText` calls to `loginFooterText`, `subtitleText` and `rightLabel`. The translation keys and the full-rebind caveat stay as they are. The root `ConstraintLayout` tag clearing is untouched. I still need to check that the layout ids behind `subtitleText` and `rightLabel` really are the title and welcome views. A test should inflate the binding, run a full bind, and assert that each of the three views shows its key's translation.